In the substitute bottom sheet list, a drug without details can show another drug's description, manufacturer or "unavailable" badge. A recycled row keeps whatever the previous drug set. Rows for drugs with no details should show only the title and no leftover information.

Right now `bind` always sets the title, but it only touches `description`, the manufacturer line (probably `descriptionTwo`) and `unavailable` inside `drugInfo.drugDetails?.let`. When `drugDetails` is null, those views are left alone. Because the holder is reused, a row that last showed a drug with details keeps that drug's composition text and availability state. I'll add an elvis `run` branch that sets all three views to `View.GONE` whenever there are no details. This is safer than clearing the text, because gone views also drop their layout space. The `let` block's last statement is an assignment, so it evaluates to Unit and not null, and the fallback runs only when `drugDetails` really is null. I'll also reword the comment so it says the views are hidden when there are no details.

I still need to check that the `let` branch sets `visibility` to VISIBLE on `description` and the manufacturer view. If it doesn't, a row hidden once would stay hidden after it is rebound to a drug that has details. A test should bind one holder to a drug with details and then to one without. It should assert that all three views are gone and the title is updated. It should then bind back to a drug with details and check that they show again.